The memory monitor's diagnostic shortcuts and its JVMShortKeys setting check still log through the old qnext.external.services.log.Log class. The other services' memory helpers are moving to a single debug logging facility, and this class should do the same so that everything lands in one log with one configuration. The wanted outcome is that the G, M, S/Cancel and I shortcuts, the setting check and error reporting all go through the shared debug logger. Behaviour must not change: the same messages, the same level per failure, and GC stays the only shortcut that consumes the key event.

MemoryMonitor depends on Log in three places. The key processor logs memory around System.gc() for VK_G, logs describeMemory() for VK_M, logs a stack trace for VK_CANCEL or VK_S, and logs describeSystem() for VK_I. installShortKeys() uses getBooleanSetting("JVMShortKeys", false) to decide whether to install at all. The two catch blocks call logThrowable, at Level.ERROR inside the processor and Level.WARNING during installation. The sibling utilities are being pointed at DebugLog as well, each under its own method names. DebugLog is gaining those service-specific names, including LogLevel and Level subclasses that expose the Level2 constants.

The least disruptive route is to keep every call shape and only change the receiver from Log to DebugLog. The other option is to rewrite the calls against DebugLog's own API, such as logAt with Level2. That would touch the control flow and make each of these files look different from the others. The same-name approach only works if DebugLog really provides log(String), logStackTrace(), describeSystem(), getBooleanSetting(String, boolean), logThrowable(Throwable, Level2), and a nested Level carrying ERROR and WARNING. I still need to check that these exist in the part of DebugLog I haven't read, and that Level's constants resolve through Level2 inheritance.

The return values must stay as they are: only VK_G returns true, and the VK_I branch falls through to return false. I also need to confirm that no other file in this package still imports the old Log class. A test should check four things. With JVMShortKeys absent or false, installShortKeys() installs nothing. A G key event returns true and writes both GC lines. M, S and I return false. An exception thrown inside the processor is logged at ERROR level and does not propagate.